The SdkUtils3 object has become a dumping ground. Next to small, self-contained helpers it holds Compose node wiring, crash-trace formatting, user-attribute JSON building and database writes, a lazily resolved session repository, state-owner resolution, collection printing and crash-attachment reporting. Anyone touching one concern has to load all the others, and the object carries hidden mutable state. I want those unrelated responsibilities out of SdkUtils3 so that it keeps only its own low-level helpers. Every caller, such as the crash reporting paths and the session and bug-state builders, must behave exactly as before.

Right now SdkUtils3 mixes two kinds of code. One kind is plain, local helpers: the column check that returns false on any exception, the byte-discard routine that throws EOFException, process lookup by uid, getCurrentProcessInfo, fillNulls and the reflective field setter. The other kind reaches into the rest of the SDK. setNodeUpdates forwards to ComposeNodeUpdater. stackTraceToString wraps ThrowableSerializer. getAttributesJson reads user attributes through BitmapUtil and BelmetorSettings(28). resolveStateOwner reads SuspendDelegate. updateSendingProducts pulls a ProductSyncHandler out of AppComponentHolder and caches it in the lateinit sharedSessionRepository. trackUserAttribute writes to DatabaseManager. reportFileDiagnostics queues work through ErrorReporter5. collectionToString prints an ArrayBackedList.

The problem is not a wrong result. It is coupling and hidden state. Any file that wants a small byte or array helper also depends on DI, the database and crash reporting. The lateinit repository also makes the object stateful in a way nobody expects from a "utils" holder. So I take the outward-facing functions out and leave serviceFactory, belmetorSettings and the local helpers where they are.

I could split things one function per new file, or push each function onto the class it mostly touches. The callers I already know about only need stackTraceToString and getAttributesJson. I point ErrorReportingCollector, Router6, SessionDataBuilder and SessionStateBuilder at SdkUtils3Alt for those two, with the signatures unchanged. That keeps every call site a one-word edit and avoids reshaping logic during a move. The remaining removed functions (setNodeUpdates, resolveStateOwner, updateSendingProducts, trackUserAttribute, reportFileDiagnostics, collectionToString) still need homes, and their callers need a look. Each caller has to be updated to the new location; a leftover reference to SdkUtils3 should fail to compile rather than slip through.

The moved code has to keep its odd behaviours exactly. If stackTraceToString hits a serialization failure, it returns the trace of that failure, not of the original exception. getAttributesJson returns "{}" for an empty map. updateSendingProducts resolves the repository only once and swallows every exception, so a failed lookup is retried on the next call. The lateinit field must move with it, not be duplicated, or the cache would split in two. resolveStateOwner must keep its order. A recorded init error comes first. Then a missing owner throws SettingsException(null, null). Only a successful result returns the owner, and anything else throws SettingsException(). collectionToString must keep printing "(this Collection)" for a self-reference. trackUserAttribute only updates and never inserts.

The subtle one is trackUserAttribute's @Synchronized. On an object it locks that object's monitor, so moving it changes which lock is taken. If anything else probably relies on synchronizing on SdkUtils3 for mutual exclusion with this write, that needs checking before the move. reportFileDiagnostics attaches pending items before queuing the file attachments, and that order stays as it is.

For tests, I want to pin stackTraceToString on both the normal path and the fallback path. getAttributesJson should return "{}" for empty attributes and an object containing the sanitized entries otherwise. updateSendingProducts should retry after a failed lookup, and only refresh when isActive. resolveStateOwner needs one test per branch. collectionToString should cover the self-reference case and the comma separation. A build-level check that SdkUtils3 still exposes serviceFactory, belmetorSettings and the retained helpers guards the part that is supposed to stay put.